The loops in the catch timer task use the name `area` for each area that depends on the current one, while the surrounding code keeps referring to the current area through `getArea()`. Readers can easily mix the two up. The dependent areas should have a name that says what they are, and behaviour should not change at all.

In the timer task, both branches walk `getArea().getAreasNecessaryFor()` and start neutralizing entries. In the first branch, FFA areas are always neutralized. Non-FFA areas are neutralized only when `sameFaction` is false, meaning there is no conqueror or the conqueror is in another faction. The loop variable is called `area`, which reads like the area this task belongs to, when it is really a dependent area. Nothing is functionally wrong here; the problem is clarity. The same cleanup is being done next door, where `conquerPlayer` becomes `defender` and `spunEnemyRegion` becomes `region` to match what the values actually mean.

I am renaming the loop variable to `dependentArea` in both loops. I could have changed the outer accessor instead, but `getArea()` is used all through the class. Only the variable name changes. The FFA branch, the `sameFaction` check and the `startNeutralizing(true)` calls stay exactly as they are. No test should change its outcome. Existing tests for neutralization of dependent areas, in the FFA case and the same-faction case, should still pass as they are.